The push-message routing class and a few classes around it are hard to read and easy to misread. Several names describe the opposite of what the code does. The day-limit check's flag is the worst case: it is true when a stored date must exist and be recent. Other problems are leftover unused fields and locals, boxed types where primitives would do, and a dead comparison of a Date against an empty string. The goal is to clean all of this up with no change in behaviour. Message gating, stored timestamps and token retries must work exactly as they do now.

The routing class keeps usage and launch timestamps in default shared preferences and gates each message through checkDayLimit. That method reads a day count from the bundle under typeKey. If the count is numeric and above zero, it compares it against a stored date. When the flag is true, a missing date fails, and so does a date more than value days old. When the flag is false, a stored date must be more than value days old. The flag is called dateMustNotExist, which is the reverse of its meaning when true. That is the main readability trap here. I will rename it to mustBeRecent and reword the javadoc, including the @return line, which currently just says "boolean". The worked example in the comment, value 2 against a date 3 days old, stays correct under the new name.

Inside checkDayLimit, the test "date == null || date.equals("")" compares a Date to a String, so the second half is always false. Dropping it leaves only the null check and changes nothing. Integer.valueOf becomes Integer.parseInt, which is the same parse without the boxing. The return type and the flag change from Boolean to boolean. A caller passing a null Boolean would already throw on unboxing, so making them primitive removes a hazard and does not add one. I still need to check the call sites to confirm they pass literals or primitives. The local "disabled" in the bundle handler gets the same treatment.

The rest of this file is naming and dead code. lastTimeAppsFactor is just the current formatted timestamp, so it becomes "now" in both places. The raw HashMap in the custom-keys path is never used, so it goes, along with its import. The "k" and "v" keys are passed inline, and the already-read customKeys string is reused instead of fetching "custom_keys" from the bundle a second time. An empty bundle is still sent when custom_keys is absent. The Foreground callback interface is called FgLnCallbacks, an unclear abbreviation. I will rename it Listener, together with its list, addListener and both dispatch loops. It is public, so I need to check that nothing outside the SDK implements it before treating the rename as safe.

The neighbouring classes need the same treatment. In the token-retry receiver, activityCount actually counts failed token requests, so it becomes failedTokenRequests. The receiver also keeps a context field that the final onReceive parameter shadows, and a comment exists only to warn about that. Removing the field removes the ambiguity, so the comment can go too. In the same class, prefs2 re-fetches the default preferences. I will reuse the existing prefs, after confirming it is the same default preferences instance and that the migration comment still holds. backup_token becomes camelCase. The registration service drops an unused currentIntent field, uses a primitive long for the token time, and renames a SimpleDateFormat called "date" to offsetFormat. That formatter still yields the default zone's offset, exactly as now.

I considered splitting checkDayLimit into two methods, one per mode. Renaming the flag keeps the call sites and the documented semantics intact with less churn, so I prefer it for a pure cleanup.

Tests should pin down behaviour rather than names. checkDayLimit should return true for a missing or non-numeric field and for a value of zero. With no stored date, it should fail only when mustBeRecent is true. With value 2 and a date 3 days old, it should fail when the flag is true and pass when it is false. The retry receiver should fire onTokenRequest only on the first failure and stop after Config.MAX_TOKEN_REQUESTS. The foreground callback should still write last_time_app_use.